The branch list adapter calls the Epoxy library through short, unclear names: a model type called `q`, an `a(...)` call on the empty-state model and a `withId` call on item models. These are hard to read and do not match how other adapters are being moved to the standard Epoxy API. The adapter should use the library's readable public names, with the same behaviour.

Right now `BranchAdapter` imports `com.airbnb.epoxy.q` and uses it as the return type of `getItemModel`. It shows or hides the empty-state row with `branchEmptyModel_.a(!isEmpty, this)` and sets the row id with `model.withId(position)`. A reader cannot tell what `q` or `a` mean. The generated `BranchItemModel` is also moving to `GeneratedModel`, `EpoxyController` and `onMutation`, and the single-letter `a(...)` id overloads on it are going away, so these call sites probably have to follow.

I am mapping each call to its standard Epoxy counterpart. `q` becomes `EpoxyModel`, the conditional add becomes `addIf` with the same condition and controller, and `withId` becomes `id(position)` with the same argument. I am not writing a wrapper that keeps the old names, because sibling adapters such as `TeamMemberAdapter` and `TeamRecordActivity` are making the same move to `id(...)` and `EpoxyModel`. `BaseEpoxyAdapter` probably needs a matching signature for `getItemModel`, which I still need to check. A test should confirm that the empty row appears exactly when the list is not empty.